The activities and list adapters are full of explicit casts on findViewById results, such as (AdView), (TextView), (ListView) and (EditText). With the current SDK findViewById is generic, so these casts are redundant. They clutter every onCreate, trigger lint and IDE warnings, and make real warnings harder to spot. MainActivity also calls toString() on a value that is already a String. The aim is to clear this noise across the project's activities and adapters without changing any behavior.

In MainActivity, onCreate looks up advt, rel, textViewWod, textViewWodMean, listView, splashImage, searchBox and searchCancel, and casts each result to its field's type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says. The search filter loop calls getEnglish().toString(). getEnglish probably already returns String, and the assignment to String str_title suggests so, which makes the toString() a no-op. I should confirm that signature before dropping it.

The fix is to delete the casts and the extra call, not to add suppressions or move to view binding. Suppressing the warnings keeps the noise. View binding is a much bigger restructure than this cleanup needs. Because the targets are typed fields or locals, inference gives the same types as before, so nothing at runtime changes. A wrong view type would still throw ClassCastException at the same assignment. The one thing to check is any call site where the result feeds something other than a typed assignment, such as a method argument or a chained call. There, removing the cast could leave T inferred as View or fail to compile. Every site I'm touching is a plain assignment.

I'll do the same sweep in MeanActivity, HistoryActivity, SplashActivity, Trick and the two list adapters. The adapter calls use convertView.findViewById, which works the same way. MeanActivity also has a needless (float) cast on the literal passed to setSpeechRate, and the int literal widens to float on its own. There is no new logic to test. A clean build and a quick pass through search, the meaning screen and history should confirm nothing moved.